The test container and base fragment are moving to a new API shape. `isReviewMode` and `isLastTestQuestion` become functions, and the current test item is read as a property. The sentence-picker exam fragment still uses the old forms. It must build against the new API and behave as before.

This fragment reads `isReviewMode` and `isLastTestQuestion` as properties. `isReviewMode` drives whether the next button is set `INVISIBLE` and whether click listeners are registered at all. `isLastTestQuestion` picks the button label: "下一题" or "提交测试". In `EnglishLevelTestContainer`, `isReviewMode` becomes `fun isReviewMode(): Boolean`. `isLastTestQuestion` is called as a function in the other fragments, so it has probably become a function on the base class too. The property reads in this fragment therefore no longer compile. The smallest fix is to call them as functions. I'm not adding a property shim on the base class, because that would leave two ways to ask the same question.

Behaviour must not change. In review mode the button stays hidden and no listener is attached. On the last question the label still says "提交测试". The same rename runs through the writing and oral-translation fragments, where `getCurrentWordTestItem()` also becomes the `currentWordTestItem` property. Any other `BaseEnglishLevelTestFragment` subclasses and container implementers still need checking. Tests should confirm that the next button is invisible in review mode and that the label switches on the last question.